In MapView, the touch handler switches on raw numbers (0, 1, 2) for the event actions. The zoom animations also pass a bare 1 as the pivot type for their scale pivots. Readers have to rely on a comment, or already know the Android values, to tell what each branch or argument means. This makes the code easy to misread and risky to edit. The code should spell out these values by their platform meanings, with touch and animation behaviour left exactly as it is today.

onTouchEvent switches on event.getAction() with literal cases. Case 2 handles move: the map does not pan while a marker is pressed, and moving 20 px or more from the down point cancels the press. Case 1 handles up and fires a click if the press was not cancelled. Case 0 handles down: it stores touchX/touchY and selects the first marker whose box holds the point. The only thing tying these numbers to their meaning is the comment "Action codes are 0 down, 1 up and 2 move." zoomIn and zoomOut build ScaleAnimation with the pivot type argument given as 1, and the comment says they scale about the view's centre.

I will use the framework constants instead: MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE in the switch, and Animation.RELATIVE_TO_SELF for both pivot types. Those constants are 0, 1, 2 and 1 on Android, so the compiled behaviour does not change. That also means this is not a chance to switch to getActionMasked() or to add pointer-action cases. That would be a separate behaviour change, for example around multi-touch, and belongs to its own task. Case order and the fall-through-free breaks stay the same.

The comment above the switch now just repeats the constants. I may leave it, since it is harmless. The centre-pivot comments still read correctly with RELATIVE_TO_SELF and 0.5F. MotionEvent is presumably already imported, because the method receives one. Animation is already used as a type, so no new imports should be needed, though I will confirm that. A test would check that a down on a marker followed by an up still fires the click. It would also check that a move of 20 px or more still cancels the press, and that the zoom animations still pivot at the centre.